The bank row in the send-application screen is built on a list-item base class and an image-loading chain whose type and method names are single letters (a_2, a(), b(), t.b().a(...), j()). No one can tell from reading it which calls give the layout, the view holder, the type id or the bind step, or what the image calls do. The row should be written against the named FastAdapter item API and the named Picasso API, like the other row items, and work exactly as it does now. That way the code can be read, and the libraries can be upgraded without guessing.

BankListAdapter currently extends com.d.a.b.a_2 and overrides a() for the type id, b() for the layout and b(View) for the holder. a(holder, list) forwards to bindBank. That method calls super.a and then chains t.b().a(url).a(res).b(res).a(view) to load selectedBank's logo with the placeholder drawable. A checked change made by the user, guarded by isPressed, notifies the listener, flips setActive and calls SendApplicationActivity.bankAdapter.j(). registerHolder takes a com.d.a.a.a_2 parameter. The behaviour is fine. The names just carry no meaning, so the mapping has to be inferred from the signatures.

I am moving the class onto com.mikepenz.fastadapter.items.AbstractItem and mapping each override to its real name: getType, getLayoutRes, getViewHolder and bindView. super.bindView still runs first. The image load becomes Picasso.get().load(logo).placeholder(...).error(...).into(bankLogo). Here I have to be careful with the order. The first single-letter call after the URL is the placeholder and the second is the error drawable, and both use ic_bank_placeholder. The registerHolder parameter becomes ItemAdapter<BankListAdapter>. The refresh after a toggle should go through the activity's item adapter, probably lenderItemAdapter: its getFastAdapter().notifyAdapterDataSetChanged(). That means the activity field has to exist under that name and type, which I still need to confirm. A thin wrapper would also work, but it would keep the unreadable names alive, so I am not doing that. The sibling items (VehicleAdapter, EmailAdapter, FasterUnivInstituteAdapter, ProductListAdapter) are being moved the same way, and VehicleAdapter still needs its remaining chained calls checked.

Things that must keep working: selectedBank is still dereferenced at bind, so setBank must still come before binding. The isPressed guard must still stop a recycled holder's programmatic setChecked from firing the listener. A test should bind a row and check that the bank name and logo request are set. It should also check that a user tap calls onBankChecked, updates setActive and refreshes the list, and that a programmatic setChecked does none of these.